The login screen's setup code has needless clutter. A connectivity flag gets a throwaway initial value and is assigned again right after. The successful-login path appends an empty string to a text view, which does nothing. Tidy both so the code reads clearly and behaves exactly as it does now.

In onCreate, isConnected is declared as false and then overwritten two statements later with the check of networkInfo against null and isConnectedOrConnecting(). The first value is never read, so I can declare and assign in one step. The condition stays exactly as it is, including the null guard for when getActiveNetworkInfo returns nothing. I am not moving to the newer connectivity APIs here. That is a separate decision, and it would change behavior on older devices.

In the login success branch, textView.append("") changes nothing visible. I will remove it and keep the order of saveLoginDetails, starting MainActivity and finish(). textView is probably still used elsewhere in the class, so I should check that before deciding anything about the field itself. There is nothing new for a test to pin down. An existing check would pass only if the connected/offline logging and the navigation after a successful login are unchanged.